The error-handling classes use inconsistent and opaque names for the same things. The error handler keeps the client in a field called `service` and a list of codes in `ids`, and names its request parameter `rawRequest`. The fallback handler calls its client `client`. The public `NetworkErrorHandler`, `ErrorListener` and `ResponseListener` interfaces use parameter names like `rawrequest`, `manager`, `ids`, `r` and `object`. Implementers of these interfaces cannot tell from the signatures what the values mean, in particular that the integer set holds codes to ignore. The names should be consistent and self-explanatory, with no change in behaviour.

Today `RequestErrorHandler` stores an `ApiClient` as `service` and an `int[]` as `ids`. When an error arrives, it builds a `Set<Integer>` called `idset` from that array. If the client's `contextRef` still holds a `Context` that is a `NetworkErrorHandler`, it wraps the error in a `FusionError` when needed and calls `handleError` with the request, the client and that set. It then forwards the error to the `ResultCallback`. The logic is fine. The problem is that a reader or an implementer of `NetworkErrorHandler.handleError` sees `manager` and `ids` and has to guess that the set means codes to be ignored.

I plan a pure rename. The fields and constructor parameters become `apiClient` and `ignoredCodes`, the local set becomes `ignoredCodeSet`, the local `ctx` becomes `context`, and `rawRequest` becomes `request`. I could go further, for example by storing the codes as a set from the start or by splitting the handler. But that would mix behaviour changes into what should be a readability pass, so I keep the structure, the null checks, the `instanceof` logic and the log message exactly as they are.

The same vocabulary has to carry through the interfaces and siblings. I rename the parameters of `NetworkErrorHandler.handleError`, `ErrorListener.onError` and `ResponseListener.onResponse`, and the `client` field in `FallbackErrorHandler`. Java parameter names are not part of the signature, so existing implementers still compile; at most, some use different names for the same things. Fields are package-private, though, so any code in the package that reads `service` or `ids` directly probably needs a look. A test only needs to confirm the behaviour is unchanged: the handler receives the set of ignored codes built from the array, null when the array is null, and the callback still gets the client and the error.